On the Mind_Fragment page, the "change password" entries for both dealers (Operate_fixPass) and individual users (rel_fixPass) open ForgetPassFixpass_Activity. The login screen's forgot-password link uses ForgetPass_Activity. Both password-change entries should open that same forgot-password screen, so there is one password flow to maintain and users see the same screen whichever way they reach it.

Right now Mind_Fragment's onClick sends both R.id.Operate_fixPass (dealer) and R.id.rel_fixPass (personal) to ForgetPassFixpass_Activity. The reworked LoginActivity imports ForgetPass_Activity from the same mind package for its forgot-password link. That leaves two activities doing roughly the same job. I'm pointing both fragment cases at ForgetPass_Activity and swapping the import to match. I'm not adding a new mode or extra to ForgetPass_Activity, because neither case passes anything today. The other switch cases, such as Operate_myBook and rel_myBook, stay as they are.

Still to check: whether ForgetPassFixpass_Activity is referenced anywhere else, such as the manifest or other screens, before it can be dropped. Also whether ForgetPass_Activity works for a user who is already logged in, since it was built for the login-screen path. A test should confirm that tapping either Operate_fixPass or rel_fixPass launches ForgetPass_Activity, and that nothing still imports the old class.